Many integration test classes each carry their own copy of the same request-building code: copy the session headers, set the content type when one is given, and exchange with the test client. The copies drift apart and clutter the tests. The test classes should share one implementation of this.

In CustomerAdminMoreJobsTest, the private call helper builds a fresh HttpHeaders and copies the session headers into it. It sets the content type only when a type is given, wraps the body in an HttpEntity, and exchanges through rest, expecting a String response. It then asserts a 200 status and parses the body with fastjson. Other test classes (CustomerAdminJobsTest, AsyncTasksTest, ShopOrderJobsTest and more) repeat nearly the same steps. SidebarCustomerJobsTest differs slightly: it adds a cookie and the demo appId header. I am lifting this into AppTestBase. There I add a protected exchange method that takes method, url, body, type and headers, a call method that parses the JSON body, and a demoHeaders builder for the sidebar variant.

In this class, call keeps its own status assertion, so it uses exchange rather than the base call. The base call would drop the 200 check, which this class depends on. Once the local code goes, the HttpEntity import is no longer used and should be removed. The HttpHeaders import probably still serves the session field and needs a look. The existing tests should pass unchanged, because each request still carries the same headers, content type and body as before.